The Element helper that strips the bar/space flag bit is named toSymbolIndex, and the bits-per-field accessor is getWidthCount. Both names mislead. The first returns an index into the width tables, and the second returns a bit count. Callers should read correctly, with no change in behavior.

In RunScanner, each unit from state.getElement().getWidth(i) is passed through Element.toSymbolIndex. That function only shifts right by one to drop the low bar/space flag. Its result then picks a slot in spaceWidths, and in the bar branch it is stored in barSymbIdx. It never refers to a symbol, so the name misleads anyone reading the scanning loop. getWidthCount has the same issue: it returns 2 or 3, which is the number of bits per field. I'm renaming them to toWidthIndex and getBitsPerWidth. The comment above the helper already says it yields a width index. I'm not adding a wrapper or deprecated alias, because the class is package-private.

Every caller has to move in the same step. That covers the spaceWidths lookups in both branches of the 0x10000 option check in RunScanner. It also covers SymbolRowScanner's startPattern/endPattern lookups and SymbologyEncodersTest. Any remaining getWidthCount callers still need a look. Nothing numeric changes, so the existing encoder test, which rebuilds bar and space widths through the helper, should still pass. That test is enough to confirm the behavior stays the same.